The contacts facade does not fit the dependency graph that builds it. The singleton component's contact-repository path supplies both a block-list repository and a block-sync manager, but the facade only accepts the repository. Two of its delegating operations also call the wrong repository methods: `purgeExpired` runs a block sync, and `clearOldEntries` runs an update. Both should route to the operations their names and callers expect.

Today `ContactsFacade` has one constructor taking a `BlockListRepository` and forwards everything to `repo`. The Hilt graph (`SingletonComponentImpl.getContactRepository`) also hands over a `BlockSyncManager`, so the construction site has no matching constructor. I'm adding a two-argument constructor that chains to the one-argument one and drops the sync manager.

I'm deliberately not storing it or calling through it, even though that looks tempting. The facade should keep working through the repository's sync path, and running two separate sync managers could probably let their state drift apart. A short comment will explain that the parameter is accepted and ignored. The single-argument constructor stays as it is for any other callers.

The routing is the other half. `purgeExpired` currently returns `repo.syncBlockedNumbers`, which is the wrong operation. It should return `repo.getDeletedContacts(continuation)` directly, passing through whatever that returns, including the suspended marker. `clearOldEntries` currently calls `updateBlockedNumbers`, and it should call `syncBlockedNumbers`. Its handling of the result stays the same: it returns the value if it is `COROUTINE_SUSPENDED` and otherwise drops it in favour of Unit.

Tests should pin down four things. The two-argument constructor builds a facade that uses only the given repository. `purgeExpired` hits `getDeletedContacts` and nothing else. `clearOldEntries` invokes `syncBlockedNumbers` exactly once, returns Unit on completion, and passes the suspended marker through unchanged. Callers that rely on the old behaviour of either method still need a look.